The compute client opens a dynamic web-service client to call the remote OPF computation, but it never releases that client afterward. Each invocation leaves connections and resources open. The client should always be cleaned up after the call, whether the call succeeds or throws.

Right now invokeOpfComputeService builds a Client from the service WSDL inside the try block, calls invoke with "computeOPFResultByMatlab", and catches any Exception just to print the stack trace. The client is declared inside the try, and nothing calls close on it. Its resources stay held after the method returns, and that is true on both the normal path and the exception path. The fix is to hoist the declaration above the try, initialised to null, and close it in a finally block.

I am using finally instead of a plain close after invoke, because a close placed there would be skipped whenever invoke throws. I would prefer try-with-resources, but I am not sure this Client type implements AutoCloseable, so I should check before relying on it. The null check matters because the constructor or the URL can fail before client is ever assigned. A test should confirm that close runs after both a successful invoke and a failing one, and that a construction failure doesn't cause a NullPointerException.